The balance sheet detail screen's view model no longer builds. The detail state's fields were renamed to fit the naming used across the other report and detail screens, and the repository lookup by date can now return nothing. The screen should build again and show the same date, account groups, totals and currency as before.

Right now the view model loads the default owner, decodes the date from the route id, and fetches the balance sheet for that date. It sorts the accounts by contra and then title, splits them into asset, liability and equity lists, and copies them into the UI state along with the sheet's own totals and the owner's currency. That copy still uses the old field names: date, assetAccounts, liabilityAccounts, equityAccounts, totalAssets, totalLiabilities. The state now expects dateLabel, assets, liabilities, equity, totalAsset and totalLiability. totalEquity, currency and isLoading keep their names.

balanceSheetRepository.get(date) now returns a nullable value. A detail route should only point at a sheet that exists, so I assert non-null with !! and don't add a separate "not found" state. If the sheet is missing, the exception is probably caught by the surrounding try and shown as the screen's error, but I should check that. A test should confirm that each renamed field gets the right value, and that a missing sheet ends in the error state and not a crash.